On the preview screen, pausing the video before sharing leaves the play button hidden, and the screen still thinks the video is playing. Each time the screen resumes, another banner ad view stacks up in the ad container. Sharing should leave the player visibly paused, and only one banner should ever show.

Before the share intent goes out, the preview code checks videoview.isPlaying(), pauses the video and removes seekrunnable. It never shows btn_play_video again and never clears isPlay. When the user comes back, the UI looks like it is still playing, so the next tap probably does the wrong thing. I will make this path match what a normal pause does: show btn_play_video and set isPlay to false. The whole block stays inside the isPlaying() guard, so an already paused video is not touched.

The banner setup runs on every resume and calls rel_ad_layout.addView(mAdView) with a new AdView each time, so the views pile up. I will clear rel_ad_layout with removeAllViews() before adding the new one. I could instead reuse a single AdView, but the sibling activities get the same clear-then-add fix, so this keeps them consistent. A test should leave the screen, come back, and check that rel_ad_layout has exactly one child. Another test should share while playing and check that btn_play_video is visible afterwards.